A phone number field configured without attributes never gets wired to its text controller and gets no phone formatting. Typed input is probably lost and never formatted. The field should always bind to its controller and format numbers, whether or not attributes are present.

Right now `PhoneNumberBinder` reads `component.config.attributes`. Only when that is non-null does it apply the prefill and placeholder, and then look up `binding.inputLayout.editText`. That edit text is where it calls `component.textController.bindToEditText` and adds a `PhoneNumberFormattingTextWatcher`. So a component whose config has null attributes gets an inflated input that is bound to nothing and never formatted. The existing comment even says so. The binding and the watcher don't depend on any attribute value, so there is no reason for them to sit behind that null check.

I'll move the edit-text block out of the `if (attributes != null)` so it runs every time. Prefill and placeholder stay conditional because they really do need the attributes. The order stays the same: prefill is still set before the watcher is added, and the watcher is still registered after the controller binding. I'll drop the outdated comment. A test should bind a component with null attributes and check that typing updates the text controller and that the text gets phone formatting.